The product detail screen no longer builds against the current product model, theme and analytics helpers. It still uses old field names for the detail and edition data, old colour-scheme names and an old exposure tracker. Several alignment, easing and font-weight references are unclear and do not resolve. Tapping an edition also never records the choice, so the Color row and other edition-driven parts can stay on the old edition. I want the page to compile and show the current data. An edition with no price should be treated as not sold here, and picking a sold edition should make it the current one.

The screen is `ProductDetailContent` with its helpers `Card`, `TechSpecsDetail`, `TechSpecsItemView` and `Banner`. It wraps everything in `ReloadableContent` and tags the page with `trackExposure`. It reads `subBanners`, `description`, `ram`, `storage`, `dimension`, `cpuCores`, `connectivity` and `camera` from the detail, and `color` and `available` from the edition. It paints cards with `cardBackground` and secondary text with `secondaryText`. Some references are plainly broken and their meaning is unclear: `Alignment.p`, `Alignment.n`, `FontWeight.i`, `FontWeight.h`, an easing named `w_2.b`, a wrapper `d_2.E` around the banner modifier, and `autoDarkModeGray_62`. None of this lines up with the current model, theme or tracking names, so the file cannot build.

For the data I map each old name onto the field that now carries it. Banner pages come from `posterImages`, the HTML comes from `describes`, and the Color row comes from the edition's `colorDesc`. RAM, Storage, Dimension, CPU Cores, Connectivity and Camera come from `runningMemory`, `builtMemory`, `diagonalScreen`, `processorCoresNumber`, `wirelessInterface` and `cameraPixels`. The visible label strings stay exactly as they are, because a later lookup keys on them and any mismatch falls back to label_unknown.

For the theme and tracking I use `layerHigh`, `textSecondary`, `autoDarkModeGray` and `dynamiteExposureDuration`, with the same page and event names. For the unclear references I choose what the layout needs. The spec header column and the banner column use CenterHorizontally, and each spec item uses Start. The key text is Medium and the value text Normal. The 400 ms size animation uses FastOutSlowInEasing. The banner column is a plain modifier chain, with no wrapper around it. `ReloadableContent`'s content lambda now apparently gets an argument, which I ignore with `_`.

Availability is the real behaviour change. The current check `selected.available == false` treats an edition with a null `available` as sellable. Price is what the page actually depends on, so I treat an edition whose `effectivePrice` is null as unavailable and show the snackbar from `UnavailableTipSnackbarAction`. Otherwise the handler assigns `model.edition = selected` before moving the banner. Today nothing writes the selection back, so the edition passed to `TechSpecsDetail`, which probably comes from the model, never changes. The banner jump stays as it is: `scrollToPage` with no animation, while indicator taps keep animating.

In `Banner` I stop relying on `realIndex` and compute the page as `currentPage % list.size`, returning 0 for an empty list so there is no division by zero. In practice the list is never empty, because the fallback when there are no poster images is a single "" page, but the guard costs nothing. `ProductEditionIndicatorV2` now takes `ColorOrImage` values, so I wrap each item in `ColorOrImage.Image`. Its call sites elsewhere probably need the same treatment, and that still needs a look.

A test should cover the edition handling. Tapping an edition whose `effectivePrice` is null shows the snackbar and leaves `model.edition` unchanged. Tapping a priced edition sets `model.edition` and moves the banner to that edition's index. The test should also check that the spec list reads the renamed fields under the unchanged labels, with Color taken from the chosen edition's `colorDesc` and no Color row when no edition is chosen. Finally, the indicator index should stay in range when the pager's current page runs past the list size.